When the launcher is run without five existing photos or without a result path, the activity finishes straight away. The run then hangs or ends in a confusing way. It should fail quickly with a clear message that says what inputs are needed and that no PNG was written.

Right now PicturesBestLauncher calls AppDriver.start, which waits only on logic.getProcessFinish. If the activity gives up at once because the photos or result path are bad, processing probably never finishes, so the wait stalls or times out. Even if control came back, the launcher would go on to call screen() and write a PNG of an activity that is already finishing. So the wait in AppDriver.start also has to stop when activity.isFinishing() is true. Without that, the launcher never gets to check anything.

Back in the launcher, I check app.activity.isFinishing() before taking the screenshot and throw an AssertionError. The message names the required -Dphotos (five files) and -Dresult properties and states that no PNG was written. I clear the stack trace so the user sees only the message and no driver internals. A test should pin down that a missing photo or missing result fails quickly with this message and leaves no screen file behind.